The help-bot action in OpenDetailsAction copies the EVSE id and hotline into throwaway locals, such as evseId2 and hotline2, before passing them on. This makes a small function harder to read. It should read cleanly and keep exactly the same behaviour, including reading both values at invoke time.

Today invoke() switches on its kind. Both the case 0 branch and the default branch read viewModel.getCurrentEvseId() and viewModel.hotline into locals and then call UiHelper.startHelpBot(this.context, …) with them. The locals only rename the values, and the numbered second set is clutter. I'll pass the expressions straight into the call. Evaluation order stays the same: the id, then the hotline, both read when invoke runs. That keeps the comment about picking up later view-model changes true.

I could also merge the two identical branches, since the switch's own shape invites it. I'll keep the switch so that the kind dispatch stays visible for any future divergence. The DismissDialogRunnable cleanup follows the same pattern. A test should confirm that after the view model's EVSE id changes, invoking the action passes the new id and hotline to startHelpBot for both kind values, and that it returns Unit.INSTANCE.